BcovError's constructor null checks and equals comparisons go through ig.a.w and ig.a.f. Those names say nothing about what they do, and other model and action classes use different helpers for the same two jobs. I want BcovError to use the same standard Kotlin runtime null-check and equality helpers as those classes, with no change in behaviour, so the code is readable and consistent across the project.

Today the BcovError constructor calls ig.a.w on geo, code, subCode and message, each with its parameter name. From how it is used, that is probably a non-null parameter check. equals compares geo, code, subCode and message in that order with ig.a.f and returns false at the first mismatch. That looks like a null-tolerant equality test. Neither name says this, and sibling classes such as SubmitRating use checks.Equality while the content details actions use ig.a. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state their intent and are the usual runtime helpers. Adding a wrapper of my own would only bring back the indirection I am removing.

The field assignments, the order of comparisons and the early returns stay as they are. This is only valid if ig.a.w really throws on null with the same parameter name and ig.a.f handles nulls the way Intrinsics.areEqual does, so I still need to confirm both before relying on it. The other action classes get the same treatment, and any leftover callers of ig.a or checks.Equality still need a look. A test should check that a null argument to each constructor parameter throws with the matching name, and that equals is true only when all four strings match.